The geofence screen reads the acid, the first-launch flag and the IS_GEOPUSH_ENABLE switch through a different preferences key constant than the splash screen and the geofence transition service. Those two already use the shared preferences store. If the names differ, turning geo push off or re-registering the acid may not reach the geofence flow. All three should read the same shared store.

GeofenceActivity opens its settings with getSharedPreferences(PrefsKeys.SETTINGS, 0) in three places. These are the first-launch permission check, the geopush request that sends the stored "acid", and the isRunGeofences branch that reads "IS_GEOPUSH_ENABLE". Elsewhere, BaseSplashActivity clears and reads "acid" and checks "IS_GEOPUSH_ENABLE" through PrefsKeys.prefsName. ReceiveTransitionsIntentService does the same. The PrefsKeys class is also imported from more than one package (config, constants). I suspect SETTINGS and prefsName do not resolve to the same store name, though I still need to check their values. If they differ, a disable written by the splash flow would not stop geofences here, and a cleared acid would not be seen. The fix is one canonical PrefsKeys in the prefs package with a single PREFS_NAME constant, and every caller moved to it.

In this activity I only swap SETTINGS for PREFS_NAME. The GEOFENCES store stays as it is. The import at the top of this file probably needs to point at the new package, and I still need to check that. A test should write "IS_GEOPUSH_ENABLE" false and an acid through the splash path. It should then assert that the geofence setup sees the same values, and that a missing flag still defaults to true.